The branch-map screen for online booking needs to look up a branch by its name. Today the shared online-booking view model cannot request branch details that way. The screen should be able to fetch a branch's info by name and get the result or the error back, so it can show that branch to the user.

OnlineBookingViewModel already exposes a set of isStateful response holders, plus fifthError. Its request methods, such as getNearbyBranches, each take a MsbOnlineBooking request and run it through viewModelScope. The map fragment is being moved onto this shared view model, in place of its own DaryafteNobatShobeMapViewModel. So any call the map needs has to live here, and the map probably needs a lookup by branch name.

I am adding a branch-info request that follows the existing pattern. It launches a suspend body in viewModelScope, passes the view model and the request, and writes to its own pair of holders: branchInfoResponse and branchInfoError. Dedicated holders keep this result from getting mixed up with the numbered responses or with fifthError, which other flows may already watch.

The suspend body class still needs to be written. I should check whether it should record requestId, so that onCleared can cancel it. A test should check that a successful reply reaches branchInfoResponse and that a TL_error reaches branchInfoError only.